The view binding classes for the calendar footer and other items rely on the helpers ThrowHelper and ViewFinder from an unclear `unnamed` package. They should use the standard view binding library and plain Java exceptions. The bindings would then read like ordinary generated view binding code and would not depend on that package.

Today `bind` in AppointmentCalendarFooterShowMoreItemViewBinding looks up `R.id.show_more_button` through `ViewFinder.findChildViewById`. When the lookup returns null, the method breaks out of the labelled `missingId` block, resolves the resource name, and calls `ThrowHelper.throwNullPointer`, followed by an unreachable `return null`. That trailing return exists only because the compiler cannot tell that the helper never returns. It also reads as if `bind` could hand back null. I want `ViewBindings.findChildViewById` from androidx.viewbinding, which sits in the same package as the `ViewBinding` interface this class already implements. I also want a direct `throw new NullPointerException` carrying the same "Missing required view with ID: " message, which lets the dead return go.

The other binding classes follow the same pattern, and some have extra null checks, such as the `parent` check in AddOnsListItemBinding. They all need the same treatment. After that, I should check whether anything still references the `unnamed` helpers. A test should inflate a layout that lacks the button and assert that a NullPointerException is thrown with the resource name in its message.